The generated binding classes, including the video detail fragment binding, implement their lifecycle through one-letter methods: i, l, n, q, v and s. These names say nothing about what each method does, and the comments inside the methods point back to those letters, so the flag logic is hard to follow. The change-notification method also takes its field id before the changed object. I want these methods to carry the descriptive names the data binding framework uses, and the same parameter order, in every binding class, so the code reads and maintains like ordinary binding code.

In this binding, i() copies and clears dirtyFlags under the lock and then applies the article and click-listener values. l() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 0x8 and calls s() to schedule a rebind. v(localFieldId, variable) stores variable id 21 as the article and 11 as the click listener. q(localFieldId, fieldId, variable) sends local field 0 to onChangeLeadVideoText, and that handler records 0x1 when fieldId is 0. setArticle sets 0x2, calls f(21) and then s(). Nothing in this behaviour is wrong. The trouble is that the names hide it, and the comments repeat the letters.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, and moving fieldId after the object in onFieldChange. Every other binding implementation gets the same renames, because they all override one base type. The overrides only compile if the base class declares these names and this parameter order, so that class, and whatever calls onFieldChange, still needs a look. The swap is the risky part. A caller that keeps the old order would not compile, because it would pass the object where the int field id goes. In this class the body uses its parameters by name, so the dispatch itself stays the same. I am leaving f(21) alone because its meaning is unclear, and the setVariable comment still refers to f() calls.

I am also updating the comments that mentioned i() and s() so they use the new names. Tests should pin down the behaviour. invalidateAll should make hasPendingBindings true, and executeBindings should make it false. setVariable should accept ids 21 and 11. setArticle should mark the binding pending. onFieldChange with local field 0 and field id 0 should reach the lead-video handler with its arguments in the right places.